Ad slots are built through several different builder types, and the shared lifecycle listener no longer lines up with all of them. The full-screen ad helper should build its show and preload slots through the same unified slot type as every other ad entry point. Its listener callbacks and preloading should keep working.

Right now `showFullAd` and `preloadFullAd` both build a slot with `AdSlot.Builder`, passing two decoded strings and `AdType.FULL`. `showFullAd` attaches an anonymous `LifecycleAdapter` that guards the finish callback so it runs only once. `preloadFullAd` just builds the slot and calls `show(activity)`. The rest of the code is moving to one slot type, `AdSlot2`. `LifecycleAdapter`'s hooks now take an `AdSlot2`, and the launcher and wallpaper-detail screens already build through `AdSlot2.Builder`. If this helper keeps using `AdSlot`, its listener no longer matches the adapter's signatures.

The smallest fix is to swap the builder in both functions and keep the arguments and the chained `setListener`, `build` and `show` calls as they are. Changing only the listener side would leave two slot types alive. I still need to check that `AdSlot2.Builder` has a (String, String, AdType) constructor like the old one, since the other callers pass only a tag. The overrides inside the anonymous adapter probably need their parameter type updated too. A test should check that the finish callback fires exactly once and that preload still triggers `show`.